If the user leaves the random tab while one of its network calls is still running, the reply can arrive after the fragment's view has gone. The handler then works on a fragment that is no longer on screen and can crash or show dialogs over whatever screen is now shown. Late replies, successful or failed, should do nothing except clear any progress dialog that is still up.

In RandomFragment, both enqueued calls (the distances' cost lookup and the message send) handle onResponse and onFailure as if the fragment were still shown. They parse the body, update views, or cast getActivity() to MainActivity and call showErrorDialog(). After the tab is popped, getActivity() may be null and the views are detached, so a late reply either throws or acts on a screen the user has already left. The cause is that Retrofit callbacks are not tied to the fragment's lifecycle.

The smallest fix that fits the existing code is a guard at the top of each of the four callbacks: if getView() is null, hide the progress dialog and return. Hiding it matters because the dialog was shown before the call and would otherwise stay up. I prefer this to cancelling calls in onDestroyView. A cancel would not stop a send the server has already received, and the same guard is going into the sibling fragments, so the pattern stays consistent. A test should leave the tab before the cost reply arrives, and again right after a send whose reply is held back. It should then check that the app stays on the new screen without errors and that the message still reached its receivers.